The class-body method that registers `__init__`, `reset`, `_cancelInsertPropertiesDialog` and `_escapeKeyListener` on the dialog class no longer compiles against the Jython `PyFunction` API we build with, because the bare `null` last argument can no longer be resolved to one constructor. The class must build again, with each function still created without a docstring.

In `xpInsertPropertiesDialog$1` I create four `PyFunction` objects from `frame.f_globals`, `Py.EmptyObjects`, a code object and a literal `null`, then store each with `frame.setlocal`. The `null` is meant to be the docstring. It probably matches more than one four-argument `PyFunction` constructor, for example a `PyObject` doc overload and an array-typed closure overload, so javac rejects the call as ambiguous. The fix is to cast each `null` to `PyObject`. That picks the docstring overload and keeps the current runtime behaviour: no docstring and empty defaults. A typed local variable would also work, but the cast is the smallest local edit and reads the same at every call site. Switching to a different constructor would risk changing behaviour.

The same pattern appears in the other Jython-backed classes, so they all need this cast. Calls that already pass a typed doc object, like `handleConnect` with `addComponentsDoc`, are already unambiguous. The `setline` calls and the `unused` placeholders stay as they are. A test should check that the class compiles and that the class body still exposes the four functions with no docstring.